The watch-from-provider action still reaches the streaming device type, the current device and its error model through older entry points. Sibling classes such as the other watch-from-provider action, the broadband offers model and the episodes list model are moving to a shared set of accessors. This class should be brought in line with them so it builds against the consolidated APIs. Its behaviour must not change: provider filtering by device type, the UI-destination lookup, and the "unknown entitlement" error reported to the provider listener should all stay as they are.

Right now, when building the provider list, this class picks a streaming device type from StreamingDeviceTypes. It uses the UI type when the action is WATCH_FROM_PROVIDER_ON_DEVICE and the host type otherwise. Later, when a provider item is selected, it takes the current device through CoreImpl.getInstance().getDeviceManager().getCurrentDevice() and casts it to AppGlobalModel. When entitlement is unknown, it builds a ModelError2 with VOD_ERROR and the same "unknown entitlement" text for both messages. Other classes are switching to ShimUtil for the device type, to the internal CoreImpl and device-manager accessors, and to ModelError. If this class keeps the old forms, it drifts from them and probably stops compiling once the old entry points go away.

I will make a direct one-for-one swap at each call site rather than add a local wrapper. The replacements have the same shape as the calls they replace: the UI and host getters, a current-device getter that is still cast to AppGlobalModel, and an error constructor taking code, debug message and message. A wrapper would only hide the same calls. The branching stays exactly as it is: forOnDevice chooses the UI type, and forUi stays the inverse of the on-device check.

I still need to confirm two things. First, that getCurrentDeviceInternal returns something castable to AppGlobalModel. Second, that ModelError takes its arguments in the same order as ModelError2. Tests should pin down three cases. An on-device action filters with the UI device type, and other actions use the host type. An unknown entitlement sends onProviderError with VOD_ERROR and "unknown entitlement" as both messages. A known entitlement still calls onPlaybackItemSelected.